A MultiChart lays several charts out as one image, but nothing checks that its HTML image map is correct. Each sub-chart's hot-spot areas should appear in the combined map, shifted by where that sub-chart sits in the MultiChart, plus any extra offset the caller passes. Without this, clickable regions can be misplaced and nobody notices.

A MultiChart's getHTMLImageMap has an overload that takes a path, two further arguments and x/y offsets. It should gather the areas of every sub-chart added with addChart and shift each one by that chart's position. The existing tests in this class only look at rendered pixels, so this join has no coverage. I want a test that compares a sub-chart's own map with the combined map. A pie placed at (200, 100) and a call with offsets 5 and 7 should move every x coordinate by 205 and every y by 107.

I also add an empty nested MultiChart at (0, 0). It probably contributes no areas, and the coordinate counts must still match exactly. Pulling out every number inside coords="..." with a regex and comparing pairwise by index is simpler than parsing the HTML. An assertion that the pie map has more than 8 numbers keeps the test from passing trivially on an empty map. makeChart runs before the map is requested, since layout is probably needed first.